The Vungle banner adapter's listener callbacks use meaningless parameter names such as p0, p1 and p2. This makes it hard to tell which value is the placement id, which is the creative id and which is the error. The callbacks should get descriptive parameter names, consistent with the interstitial adapter, so the code is easier to read and maintain. Behaviour must not change.

Today VungleBannerAdapter overrides the Vungle listener methods with generic names. creativeId(p0) stores p0 into creativeId. onAdClick(p0) calls notifyClick only when p0 equals placementReferenceId. onError(p0, p1) calls reportError(p1) under the same check. The two-flag onAdEnd takes p0, p1 and p2. The empty callbacks (onAdEnd, onAdLeftApplication, onAdRewarded, onAdStart, onAdViewed) take p0 as well. onAdLoad already uses a readable name, placement, so the file mixes styles.

I'll rename the string argument to placementId, the creative argument to id, the booleans in onAdEnd to completed and clicked, and the error to error. Its type stays a, whose meaning is unclear from the name. I'm matching the names I'm giving the interstitial adapter so both read alike. I'll leave onAdLoad's placement alone, since it is already clear. Kotlin can warn when an override's parameter names differ from the supertype's, so that is worth a look. Because only names change, the placementReferenceId comparisons, the notifyClick and reportError calls and the empty bodies stay the same. A test of click and error filtering by placement should still pass unchanged.